The directory synchronization code is hard to read because of misspelled and vague names: a "founded" flag for a matched group, a "remoteIteartor" over remote member UUIDs, a "remoteMemeberUuid" variable, and a user-sync date parameter called "cal" whose Javadoc has to explain what it means. The two changed-entry filter builders also store their result in a temporary before returning it. Please tidy these names and the small redundancies so the code reads clearly, without changing any synchronization behaviour. Neighbouring handlers have similar problems, such as a misspelled message constant and a hard-coded build number in the server info.

The synchronized directory service works fine, but reading it takes more effort than it should. In syncAllUsers the anchor date is called cal, even though it is a java.util.Date, not a Calendar. Its Javadoc calls it the date of the last synchronization, and the filter builders already call the same value lastSyncTime. In the group loop the match flag is called founded. In the member sync the iterator over remoteMembersUuids is misspelled remoteIteartor, and the loop variable is remoteMemeberUuid. None of these names is wrong in behaviour, but each one makes a reader stop and check whether it means something other than what it seems.

So I'm renaming rather than restructuring. cal becomes lastSyncTime, so the parameter, its @param tag, and the call to listChangedUsers all use the term getChangedUsersFilter and getChangedGroupsFilter already use. founded becomes found in the three places it is declared, set, and tested. remoteIteartor becomes remoteIterator and remoteMemeberUuid becomes remoteMemberUuid everywhere they occur: the null check and its remove, the equals check against localMember.getDirectoryUuid(), the match-branch remove, the getImportedSibling lookup, and the final remove in the not-contained branch. Missing any occurrence other than the @param tag would simply fail to compile, so the compiler covers completeness for the code here.

The two filter builders each build an AndFilter into a local Filter variable and return it on the next line. I'm returning the expression directly. It is the same filter: the group or user search filter ANDed with a GreaterThanOrEqualsFilter on modifyTimeStamp, using formatGeneralizedTime(lastSyncTime). The comment about the comparison being inclusive and an epoch anchor matching every group stays next to the code it explains. I considered going further, for example pulling the shared AndFilter construction into a helper, but that would be a structural change for a two-line saving. The task is a readability pass, so I'm keeping it to names and the redundant temporaries.

Nothing about control flow moves. The matched directory group is still removed from the page through changedIterator, and the local group still leaves the list through groupIterator only when a match was found. Every path in the member loop still removes the current UUID, so the existing comment saying the list is empty after the loop stays true. Members with a null domainName still never match and stay in localMembers. Although the parameter rename is in a protected method, subclasses that override syncAllUsers are unaffected, since Java parameter names are not part of the signature. The Javadoc link to syncAllGroups still needs to resolve as before.

The same pass fixes similar problems nearby. In the migration handler the constant for over-long emails is misspelled TOO_LONG_MGS, and it becomes TOO_LONG_MSG. That covers its declaration, its use in precheckEmails, the comparison when building the report, and the doc comment that names it. The string value "email too long" stays the same, so bucketing of addresses over MAX_EMAIL_LENGTH is unchanged. In the server handler the info JSON hard-codes buildNumber as 2171, and that should probably come from the product version information instead, so it can't drift from the actual build.

Since behaviour should be identical, the existing synchronization tests are the main check. If coverage is thin, I want a test that pins down a few things. Changed users and groups are still selected inclusively at the anchor time. A group matched on one page is not compared again on later pages. A remote member UUID that is null is skipped. An unmatched remote UUID with an imported sibling gets added to the group. A local member with a null domainName is removed at the end.